When a history row is opened after the interstitial ad callback, the result screen is launched through a class name given as a plain string. A rename or move of that screen would not be caught by the compiler. Opening a saved entry should be tied to the real activity class, with the same extras passed.

Today the ad callback in AdCallback casts its owner to DialogButtonListener and takes the HistoryItem and HistoryActivity from it. It then builds the intent with setClassName(activity, "com.dalsadex.math.activity.EnqualActivity") and puts "latex" and "results" from the item before starting it. That string is only resolved at run time. If EnqualActivity is renamed, moved, or stripped by a shrinker, the build still passes and the tap fails only on a device. The string also hides the dependency, so a search for uses of EnqualActivity misses this call.

I will import EnqualActivity and use the explicit Intent(activity, EnqualActivity.class) constructor. The extras and the startActivity call stay as they are. A Robolectric test of HistoryActivity should open a saved row and check that the next started intent targets EnqualActivity. It should also check that it carries the item's latex and result under "latex" and "results". I should check the other string-based launches in the app for the same problem.